The gallery activity has a lot of needless local variables. One variable, targetFilePath, is declared but never used. Several others are assigned a value and then returned or passed on at once: the result in uniqueFilePath, the image load task in onBindViewHolder, the Resources in getActivityClassNames, and the boolean results in shouldShowContentAd, onCreateOptionsMenu and onOptionsItemSelected. These make the class noisier to read and raise lint warnings. I want the class cleaned up so that it does exactly what it does today, with the same saved-file naming, thumbnail loading, ad gating and menu handling, only without the clutter.

This is a behaviour-preserving tidy-up of one activity class. In the save path, the method declares targetFilePath alongside targetFile and targetDir. Nothing I am touching reads it, so it can go. Before deleting it, I still need to confirm that no other line in that method uses it. In uniqueFilePath, the loop keeps adding a counter to the name until the file does not exist. After that, a separate variable uniqueFilePath is built and then returned. I can return the "file://" + baseDir + File.separator + file.getName() string directly, and the loop that avoids overwriting stays exactly as it is.

In the adapter's onBindViewHolder, imageLoadTask starts as null and is then assigned a new ImageLoadTask. Only after that is the view's tag set to the path, and the task is then handed to imageCache.getOrLoad. One detail matters for ordering. If I build the task inline in the getOrLoad call, it gets constructed after setTag(path) rather than before it. I need to check that the ImageLoadTask constructor does not read or depend on the thumbnail's tag. It probably only stores the view and the path. Nothing else happens between construction and the call, so the null checks on photoHolder and thumbnail and the tag-clearing when a drawable comes back synchronously keep their current behaviour. A task object is still created on every bind, as it is today. Making it lazy would change what getOrLoad receives, so that is out of scope.

The remaining spots are the same pattern: a temporary variable assigned and then returned immediately. getActivityClassNames holds getResources() in a local before calling getStringArray on R.array.activity_000_classes. shouldShowContentAd stores contentAdGate.shouldShow(this, "none") in result. onCreateOptionsMenu and onOptionsItemSelected store the super call's result and return it. Each of these becomes a direct return of the same expression. The calls happen the same number of times and in the same order, so any side effects stay identical.

I am not merging these overrides away or changing their visibility or final modifiers. Subclasses or the base MivorioActivity may rely on them being declared here, and removing them is a separate decision. Once getActivityClassNames no longer uses a Resources local, the import of android.content.res.Resources may be unused. I need to check whether anything else in the file still refers to it before dropping the import.

Tests should pin down that nothing observable moves. uniqueFilePath, given "wallpaper", ".jpg" and a directory that already holds wallpaper.jpg and wallpaper1.jpg, should return the file:// path ending in wallpaper2.jpg. Binding a holder whose image is already cached should leave the drawable set and the tag null. Binding one whose image is not cached should leave the tag equal to the path. The menu and ad methods should return whatever the superclass or gate returns.